The job tests' shared base starts the web service replacement on a fixed port, so it only works while that number happens to match the app's ws_url string. Its comment also still mentions an id_webservice string alongside ws_url. There is also no way for a test to run the app's real start: launch the splash screen, let its requests complete and land on the home screen. I want the replacement to listen wherever the app's ws_url points. I want tests to be able to go from the launcher through to the home screen, and to follow each activity the app starts. Start-up jobs such as loading the home sections' articles should be checked end to end.

Today AppTest starts WebServiceServer in a static @BeforeClass method with the port 8087 written in, and stops it in @AfterClass. The class comment says the port is the one the ws_url and id_webservice strings name, but nothing reads either string. If ws_url changes, the app's requests go somewhere the replacement isn't listening, and the failure would only show up as a timeout in waitFor. I want the port taken from R.string.ws_url through Uri.parse(...).getPort(). The comment should then mention only ws_url. This relies on ws_url carrying an explicit port; without one getPort gives -1, which is worth keeping in mind.

Reading a resource needs the application from RuntimeEnvironment. That probably is not available in a static @BeforeClass under the Robolectric runner, since the environment is set up per test. So the start moves to an instance @Before method guarded by server == null, which still starts the server once per class. The @AfterClass stop then has to set server back to null, or the next test class would see a stopped server and skip starting its own.

For the start chain, I'll add a helper that builds Splashscreen with setup() and follows to HomeActivity. Under it sits a generic step that uses the ShadowActivity of the current activity. It idles with waitFor until getNextStartedActivity returns an intent, since the splash starts the next screen only after replies arrive on the paused main looper. It checks that the component's class name is the expected one and throws an AssertionError naming what was actually started if not. Then it builds the expected activity with that exact intent, so extras the app put there reach the new screen as they would on a device. Building the next activity directly without that intent would skip whatever the app passes along.

A first test, StartJobsTest, runs the start chain and checks that the server received three "articles-list" requests. That pins down that the splash really reaches HomeActivity and that the home sections' articles are requested during start-up. Any wrong next activity or missing reply fails loudly rather than hanging.